The home-screen test for the J03 journey still expects that tapping the bar child at index 3 opens the Community page. Community is no longer reachable that way, so the test no longer describes the app. The test should check instead that Home is the starting tab, that tapping Print shows the print page, and that tapping Home again brings the home page back while the print page is hidden.

Right now the test clicks the bar's fourth child, which the comment says sits after the mall, and expects a CirclePageFragment under "tag_community". That expectation no longer holds for the home screen. This is the only file I'm touching, so I'm not changing app code; I'm bringing the test in line with the Home and Print tabs it should still cover. I could look for whichever child now leads to Community and re-point the assertion. Instead I'll go back to Home at index 0. That still proves tab switching works both ways and keeps the test tied to tabs I expect to stay put. I still need to confirm that index 0 is the Home entry in the bar.

After the Print tap, the test will click child 0, idle the main looper for a second, then assert that the fragment shown under "tag_home" is a HomePageFragment3. The check that "tag_print" is now hidden stays as it is. The CirclePageFragment import goes away, and the class doc changes to match what the test covers.